The error-message helper for throwables is reachable under several different names: getErrorMessage, toMessage, fromThrowable and fromException. Callers pick whichever they happen to find, which makes the code harder to read and search. Consolidate so every caller uses one consistent name for turning an error into a user-facing message.

In this activity, the submit and move-result error branches call ErrorMessages.getErrorMessage(throwable) and show the result in a CxToast. Elsewhere the same job goes through toMessage in the lesson and login handlers, fromThrowable in LoginTypeCallback, and fromException in the loaders. They are probably aliases for one conversion. Having four names for one operation invites drift, and nobody can tell whether the variants behave differently. I'll settle on getMessage and move every caller onto it, since it is short and reads naturally for both exceptions and throwables.

The edits in this file only change the method name. The toast, the success and error branching and the arguments stay exactly as they are. The callers that pass an Exception rely on getMessage accepting a Throwable. I still need to check how the old variants are implemented and whether any of them differ. One might add a prefix or handle null differently. If so, that behaviour has to be folded into getMessage before the old names can go. Then I'll search the whole project for any remaining uses of the old names, because there are more callers than the ones listed here. A test should check that getMessage gives the same text the old methods gave for common cases: a network failure, an ApiDataEmptyException and a null message.